The restore-related tests in the billing client test class can only see the tokens that restore hands on, not the items themselves. So the acknowledge test repeats the whole restore-and-parse step by hand, with its own loop, an early return and a thrown error, just to read one item's `originalJson`. That duplication makes the test harder to read and easy to let drift from the shared helper. The tests should get the full restored items, looked up by token, from one shared place. Checks on an item's fields should then read as plainly as the existing presence and absence checks.

Right now `restoredTokens()` calls `FBNBillingClient.restoreRequest()` and takes the first argument of the `cppRequestRestoreCallback` call. That argument is a list of item maps. The helper keeps only each item's "token" in a list. That is enough for `restoreHandsOnOwnedItems`, for the consume test that asserts the token is gone, and for the consume-all test that expects an empty list. The acknowledge test needs more than the token, though. It has to check that the matching item's `originalJson` contains `"acknowledged":true`. So it bypasses the helper and walks the callback payload itself, returning from inside the loop and throwing an `AssertionError` if nothing matched.

I'll make the helper return a map from token to item, under a clearer name, `restored()`. Presence checks become `containsKey`. The empty case becomes a comparison with an empty `HashMap`, which needs the `HashMap` import. The acknowledge test turns into a lookup, an `assertNotNull` with the message "the purchase is owned", and the existing `originalJson` assertion. I still need to confirm that `assertNotNull` is statically imported alongside the other assertions. I considered a second helper that returns items as a list and searches it. But a keyed map removes the search loop everywhere and keeps a single parsing path.

There is one edge case. If restore ever handed on two items with the same token, the map would silently keep only the last one, while the old list would have kept both. None of these tests assert on duplicates from restore, and the "not handed on twice" check in the consume test goes through `received()`, not restore. So no current assertion gets weaker. It is still worth keeping in mind.

No production code changes. The tests should keep pinning down the same behaviour. A bought item is present after restore, and a consumed one is absent. After the consume-all test consumes everything, restore is empty. An acknowledged purchase is still owned and its JSON shows it as acknowledged. A missing item should now fail with a clear message from an assertion instead of a hand-thrown error.